FollowDatabase.getInstance() can return null, or an instance that is only partly visible, when the USER_WILL_LOGOUT handler clears the shared instance on another thread at the same moment. Callers with a valid account ID should always get back a usable, non-null database.

Right now getInstance checks the static instance field and then reads it again to return it. Neither read is locked and the field is not volatile. The USER_WILL_LOGOUT observer unregisters, closes and nulls instance without taking any lock. So a caller can pass the non-null check, the logout handler can then null the field, and the second read returns null. The unlocked fast path also has no guarantee of seeing a fully constructed object. I'll read the field once into a local, return that local on the fast path, and after the creation block copy instance into the same local so the method never reads the field a second time. Making the field volatile gives the unlocked read a properly published object.

The logout handler should also do its unregister, close and null under a lock. I'm using UserDatabase.class, which is probably the monitor the creation block in getInstance already holds. I still need to confirm that, because the two paths only exclude each other if they share one lock. A test should race getInstance against USER_WILL_LOGOUT with a valid account ID and check that getInstance never returns null. It should also check that a later call after logout builds a fresh instance.